On the doctor payment/reward screen, tapping the WeChat pay button can leave it permanently disabled if the recharge request fails or returns an unusable response. Users then cannot retry without leaving the screen. Failures should re-enable the button and, where nothing was shown before, tell the user the payment request failed.

Right now mPayWeixin is disabled when the WeChat payment flow starts, but only the success path carries on. Two of the AccountRechargeApplyTask error callbacks just print the stack trace and return, so the user gets no message and the button stays disabled. In the response handler, the branch where the parsed object is null or its "return_code" is not "SUCCESS" toasts "支付请求失败" but never re-enables the button. The outer condition on the response also has no else branch, so an unsuccessful response silently leaves the button dead.

I want every failure exit to call mPayWeixin.setEnabled(true), and the error callbacks to also show the same "支付请求失败" toast the other failure paths already use. A shared helper is possible, but each site is two lines, so I'll keep them inline. The catch branch that already toasts "支付请求失败" probably needs the same re-enable, which I should check. A test should simulate a network error, a non-SUCCESS return_code, and the outer failure branch, and assert that the button ends up enabled each time.